The home page fragment no longer builds. Several classes it depends on have moved: the recommended-sites adapter, the fragment base class, and the preference, browser and toast helpers. The search view's popup, animation and listener callbacks now go by different names, and its loader and item-animator calls use forms whose meaning is unclear. The home page should compile and behave exactly as before. It should still load recommended sites and bookmark/history rows, refresh those rows as the user types, open the engine picker, animate into search, and tell the tab when to switch the discover view. Without this the app cannot be built.

HomeFragment starts two loaders when its view is set up. Id 1005 loads the recommended sites and id 1002 loads the bookmark/history rows, and onLoadFinished tells the two apart by id. When the search text changes, the fragment reloads id 1002 with a Bundle that carries the query under "condition", the key onCreateLoader reads. Today those loader calls, and the popular-sites item animator call, go through single-letter methods `a` and `h`, and it is unclear what they are meant to do. Several imports also point at app.common classes that now live elsewhere.

The root problem is that the surrounding code has been reorganised. HomeRecommendAdapter now sits in com.tools.dminibrowser.adapter and BaseFragment in com.tools.dminibrowser.base. AppPrefs, BrowserUtils and ToastUtils are in ads.manager, where MainActivity and AgentWebFragment already import AppPrefs. I will repoint only those imports. MostVisitAdapter, AppBarStateChangeListener, BrowserDataHelper, HomeNavigationListener, Analytics, SearchUrlUtils and PopupUtils stay in app.common, and HomeNavigationListener is still defined there with switchDiscover.

For the loaders I will call restartLoader explicitly rather than initLoader. The query path needs restart semantics, because a fresh Bundle must reach onCreateLoader each time the text changes. The setup path also benefits from it, since it means the lists are reloaded whenever the view comes back instead of holding on to a stale cursor. That keeps the ids, the null args and the "condition" key exactly as they are. An empty query still passes through and brings back the plain bookmark/history rows. For the item animator, the intent is clearly to turn off change animations on mRvPopularNet so updated cells don't flash, so setChangeDuration(0) states that directly. I could also move off getSupportLoaderManager toward a LoaderManager lookup on the fragment itself. That would change loader ownership and lifecycle, though, so I will leave it as it is.

The HomeSearchView side changes names, not behaviour. The engine picker is now showEnginePopup with the same activity, anchor and boolean arguments. The animated entry into search is showSearchAnimated, still given mIvScreenShot and an empty string. The SearchViewListener callbacks HomeFragment overrides are renamed too: text changes arrive as onQueryChanged, and the discover toggle arrives as onVisibilityChanged2. The body of that last one must still forward isToDiscover and isRefresh to navigationListener.switchDiscover. I keep the null check, because the listener may not be attached yet.

Other parts of the project have to agree. HomeSearchView must declare these method and callback names, and any other SearchViewListener implementers must override the same ones. Whatever implements HomeNavigationListener still receives switchDiscover. NavigationListener's default implementation maps that onto onToolbarStateChanged, so TabFragment probably needs no change here, but that still needs a look. Nothing else in the file should need to move.

A test should pin down four things. Creating the view requests loaders 1005 and 1002 with null args. A query change restarts 1002 with a Bundle whose "condition" equals the query, including the empty string. The popular-sites animator ends up with a change duration of zero. A discover toggle from the search view reaches switchDiscover with both flags unchanged, and nothing happens when no navigation listener is attached.